Several test classes each carry their own copy of the code that builds a GPS fix and hands it to the app's location listeners. They also duplicate share-menu and text-reading helpers. The StartTest should use a single shared way of simulating a device location, so the fix is built the same way everywhere.

Right now StartTest builds a Location by hand with LocationManager.GPS_PROVIDER, sets latitude 39.9087, longitude 116.4599 and the current time, and passes it to simulateLocation on the shadow LocationManager. YoyoTest's openTab does the same, and QrTaskTest has a private locate that additionally sets accuracy to 50. These copies drift apart: only one of them sets an accuracy. I am moving one locate(lat, lon) into McityTestCase, along with text and shareMenu. That is better than leaving each test with its own private copy, which is how the helpers already diverged.

In StartTest the call becomes locate(39.9087, 116.4599), and the Location and LocationManager imports go. Android's Context is still used elsewhere in this file, so that import stays. The fix now carries accuracy 50. The waitUntil on getLastKnownLocation should still pin down that the listener received it. Whether any listener filters on accuracy probably still needs a look.